When the schedule's week counter crosses a new year, the displayed week stops advancing. The week number restarts, so the difference from the stored week is negative and is ignored. The counter should keep advancing correctly across the year boundary so students see the right teaching week in January.

Right now ScheduleFragment computes weekDiff as realWeek minus the stored memoryWeek and only acts when it is greater than zero. The existing comment even says a negative difference, as across a new year, changes nothing. So after New Year the calendar week drops back to 1 or 2 while memoryWeek is around 52, and the shown week freezes. It probably stays frozen until realWeek climbs back past memoryWeek. The fix is to recognise the wrap: when weekDiff is negative, add the number of weeks in the previous year.

I don't hardcode 52, because some years have 53 ISO-style weeks. Instead I take a Calendar for one year ago, set Monday as the first day of the week and 7 as the minimal days in the first week, and call getActualMaximum(WEEK_OF_YEAR). That week configuration should match however realWeek is computed, which still needs a look. If it differs, the counts drift.

Once corrected, the result feeds the existing weekDiff > 0 branch unchanged.

A test should check a rollover from a 52-week year, a rollover from a 53-week year, and a same-year difference, which should be untouched. It should also note that a gap longer than a year is not handled.